The migration (upsell) pager keeps its own fragment adapter, and it is a copy of the login pager's adapter: it serves one page per fragment and reports the list size as the count. Both pagers should share one page-per-fragment adapter, so that fixes and changes only have to be made once.

Right now MigrationPagerAdapter extends FragmentPagerAdapter directly. It holds a List<MigrationPagerItemFragment>, returns mFragments.get(position) from getItem and mFragments.size() from getCount. LoginAdapter does the same thing for the login pager. I can't just subclass LoginAdapter as it is, because its field and constructor take a List<LoginPagerItemFragment>, and a list of migration fragments won't fit that type. So I widen LoginAdapter's field and constructor to List<? extends Fragment>. Its getItem and getCount probably still work, since they only need Fragment and size. I should still check that nothing else in LoginAdapter depends on the narrower element type.

MigrationPagerAdapter then keeps only its constructor with the same signature and passes the list and FragmentManager to super. Existing callers don't change. A test should check that, for a migration list, getCount equals the list size and getItem(i) returns the i-th fragment. A second test should check that the login pager behaves the same as before.